When I type a keyword in the experience shop's search and tap search, the results screen opens with an empty search box, and its sections list items that ignore the keyword. The results screen should show the keyword and list only courses, events, chefs and stores matching it.

Today ExperienceShopSearchFragment starts with keyword set to "", and the home fragment behaves the same way. The only way either one learns a keyword is a later RxBusSearchBean event, and receiving that event starts no request. So the first page each fragment loads is unfiltered, and ExperienceShopSearchClassifyActivity leaves searchEt blank. I could have the activity post a bus event at start, but the fragments may not have subscribed yet, and a new keyword only applies at the next refresh anyway. Reading the "searchContent" intent extra is simpler. Each fragment reads it just before subscribing, and the activity puts it in searchEt. The screen that launches the search has to pass the extra under that name, which I still need to check. If the extra is missing, getStringExtra returns null rather than "", so I also need to check how keyword goes into the request.

Later bus events still replace the keyword as they do now. I also update the field comment, since the keyword is no longer empty until an event arrives.

The test should open the shop from the home icon and search "川". It should then assert three things. Matching names such as 家常川菜入门 and 城东体验店 appear. Non-matching entries such as 亲子烘焙体验 and 城东路1号 do not. The keyword sent to /appIndexExperience/search is "川".